Tapping to install a downloaded APK fails on newer Android versions. Our install intents hand the system installer a raw file:// path, which the platform rejects when it is shared outside the app. Every place that launches the installer for a downloaded APK should work again on current devices.

In DownloadManagerBroadcastReceiver, once a download finishes and the file exists, I build an ACTION_VIEW intent whose data is Uri.parse("file://" + file.getPath()) with the APK MIME type and only FLAG_ACTIVITY_NEW_TASK. I start it from the application context, then call MessageReceiverListener.showInstallNotification. On API 24 and later, passing a file:// URI to another app raises FileUriExposedException, so the installer never opens. The fix is to share a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Turning off the StrictMode VM policy would only hide the problem, so I won't do that.

The same pattern appears in the notification helper, the download tasks, the adapter, the detail fragment and CommonHelper, so I'll update them all together. The manifest probably needs a provider entry with a matching authority and a paths resource that covers the external download directory. Otherwise getUriForFile will throw. A test should check that the started intent carries a content URI and the read-grant flag.